View lookups throughout the app, in the binding classes and the @BindView fields alike, refer to ids through R.ViewIds rather than through the standard R.id class that Android generates for view ids. The app needs to resolve its view ids through R.id again, consistently everywhere, so the views are found as intended.

Right now every bind method, such as the one in RandomboxBtnAdsBinding, assigns id from R.ViewIds.btn_video, R.ViewIds.btn_video_icon and R.ViewIds.text_watch_video, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It is unclear where R.ViewIds is meant to come from. The standard place for view ids is R.id, and the same odd reference appears across many binding classes and in the @BindView annotations of BelviBexCard and BelviBexWoodCard. So I'll fix it uniformly instead of adding some alias or mapping class that keeps two names for one thing. Renaming only the qualifier keeps each id name, the lookup order, the root cast to LinearLayout and the missing-id reporting exactly as they are.

Other files reference R.ViewIds too, so I'll search the project and change every occurrence in the same pass. I also need to confirm that each name, like text_watch_video or quickInGameGift, is declared as an id in the layouts. A test should inflate each affected layout and bind it, checking that every child is found and no missing-view exception is thrown.